InternshipDisciplineDataUI declares the wrong types for two of its fields. The consolidated internship status is typed as AudioAssetEntityInfo, an audio asset class. The discipline end date is typed as WelbeTraType. The empty-list default for internship assignments and learning units also comes from EmptyItems.INSTANCE, not from the empty list the rest of this code uses. So the model cannot hold the values its callers actually produce, and the signatures mislead anyone reading them. The fields, constructors, copy helper and hashCode should use the real consolidated-status and date types and the usual empty list.

The class is a plain value holder for an internship discipline. It has a full constructor that checks its non-null parameters, and a defaults constructor that takes an int mask. Each set bit in the mask swaps in a default: an empty string, null, 0, DisciplineStatus.IN_PROGRESS, AssignmentStatus.UNKNOWN, the consolidated status's UNKNOWN, or an empty list, and the modal-viewed flag is always true. Around these sit a copyWithModalViewed helper and equals and hashCode. The logic is sound. Only the declared types are wrong.

consolidatedStatusDataUI is typed as AudioAssetEntityInfo, which has nothing to do with internship status. The only reason it compiles is probably that the mask default reaches for an UNKNOWN constant on it. The field should be the consolidated-status UI type, ConsolidatedStatusDataUI, and the default should be ConsolidatedStatusDataUI.UNKNOWN. endDate is typed as WelbeTraType. The local in hashCode is named learningobjecttype, which suggests a learning-object type was pulled in by mistake. The date type these models use is q_2 from M50. The empty list EmptyItems.INSTANCE becomes z_2.A from N50. The short names are unclear, but they are the types the neighbouring code already imports. The same kind of mix-up appears in other files, for example LoggerFactory returning AudioAssetEntityInfo instead of an org.slf4j.Logger, so I treat this class as one more case of a type bound to the wrong class.

I could keep the old field types and convert at the edges, or add casts where the values arrive. That would leave the public fields lying about what they hold and push the mismatch onto every caller, so I won't. The type has to change everywhere it appears in this class: both field declarations, the full constructor, the defaults constructor and its UNKNOWN default, the locals in copyWithModalViewed, and the endDate local in hashCode. Every one of these has to move together or the class will not compile. The behaviour stays as it is: the same parameter checks, the same bit positions in the mask (0x2, 0x80, 0x400, 0x2000), and the modal flag fixed to true.

Nullability needs care. endDate can be null, both by default under bit 0x2 and from callers. hashCode already treats a null end date as 0 and equals accepts null there, and switching the type must keep that. mandatoryInternshipTermStatus and rejectionReason also default to null and are untouched. The defaults must stay real non-null values: the UNKNOWN constant on the new consolidated type has to exist, and z_2.A has to be an immutable empty list so that defaulted instances compare equal to ones built with an explicitly empty list.

Outside this file, whatever builds InternshipDisciplineDataUI, probably a mapper from the internship data layer, and whatever reads consolidatedStatusDataUI or endDate will have to pass or expect the new types. I still need to check those call sites, along with any when-style branching on the consolidated status that might have been matching the wrong class's constants.

A test should build an instance through the defaults constructor with every mask bit set. It should assert that the consolidated status is ConsolidatedStatusDataUI.UNKNOWN, that both lists are empty, that endDate is null and that the modal flag is true. It should also check that two instances with null end dates are equal and hash the same, and that copyWithModalViewed keeps endDate and consolidatedStatusDataUI while changing only the flag.